Whether the One-shot and Looping buffers are on is kept as two separate yes/no flags. Settings, however, lets the user set each buffer's length. The two can disagree. A Looping length saved as 0:00 still leaves the buffer "on" for Home, and a buffer turned off still shows its old length. The wanted rule is simple: a buffer is on exactly when its length, in the retention mode in use (time or size), is above zero. Onboarding's on/off choice should be stored in those same lengths, so Home, Settings and onboarding always agree.

Today getConfiguredBufferAvailability reads two booleans, ONE_SHOT_BUFFER_ENABLED and LOOPING_BUFFER_ENABLED, and both default to true. setBufferAvailability writes those two flags in one commit. Neither looks at the retention lengths. Settings edits those lengths, so a user who types 0:00 for Looping and taps Done still gets a Looping buffer on Home. The cause is two sources of truth for one fact. I want to drop the flags and derive availability from the retention configuration.

For reading, I take retentionConfigurationForRead and look at the mode. In RetentionMode.SIZE I compare oneShotSizeBytes and loopingSizeBytes against 0. Otherwise I compare oneShotSeconds and loopingSeconds. Only the value in the active mode counts. A buffer with a time length but zero bytes is still on while the mode is time.

Writing is harder, because onboarding passes plain booleans. A buffer turned off gets 0 in both its time and size lengths, so it stays off whichever mode is later chosen. A buffer turned on keeps any stored length above 0. If its length is 0, it falls back to the value from PcmNormalizer.defaultRetentionConfiguration(). Turning a buffer back on should never leave it at a zero length, which would read as off. I apply this to each of the four lengths on its own, and the mode stays as stored.

The new configuration has to reach the same places Settings writes to. I hand it to PcmNormalizer.persistRetentionConfiguration with null as the last argument. I also commit RETENTION_MODE, the four length keys and RETENTION_CONFIG_DIGEST in one edit, and return commit()'s result as before. I write the digest so the stored lengths and their digest stay consistent; how retentionConfigurationForRead uses it still needs a look. The mode goes in as 1 when storageCode is set and 0 otherwise. The two old flag constants go away. Anything that still reads them, or relies on existing installs keeping their saved flags, needs checking. With this change, a user who had turned a buffer off but kept a nonzero length will see it on. The header comment of the availability type needs updating so it says a buffer is on while its length is above 0, instead of describing flags.

A test should drive the real Settings screen. It sets the Looping length (shown as 5:00) to 0:00, taps Done and checks that Home shows the buffer as disabled. Tapping that disabled label should open Settings focused on the Looping length, showing 0:00. Typing 3:00 and saving should turn the buffer back on, and starting it should record, with the elapsed label moving past 0:00. Unit coverage of setBufferAvailability would also help. It should check that a disabled buffer zeroes both of its lengths, that an enabled buffer keeps its stored length, and that an enabled buffer with a zero length gets the default.